If the user leaves the batting ranking screen while the ranking download is still running, its loading dialog stays attached to a window that no longer exists. That can cause a leaked-window error. Leaving the screen early should clean the dialog up properly.

Right now the batting ranking activity shows a loading dialog while a background task fetches the table. The only place that dismisses it is the task's onPostExecute, after it sets the ranking text. If the activity is destroyed first, for example by back navigation or a rotation, the dialog is still showing on the dead window. The later dismiss in onPostExecute does nothing useful then. So the fix belongs in the activity's lifecycle, not in the task. I'll override onDestroy, dismiss the dialog there, and then call super.

The dialog field may be null if the task never got as far as creating it, so the dismiss needs a null guard. The dismiss in onPostExecute stays, and its comment should say the dialog can also be closed in onDestroy. Bowling_Ranking and the PointTable fragment have the same pattern and get the same handling. A test should destroy the activity mid-fetch and check that no window leak is reported.